The pinyin screens look finished but do nothing useful. On the syllable chart the top bar is an empty spacer, so there is no title or way back, and tapping a syllable does nothing. The per-reading list reuses the syllable card layout with a no-op click, so users cannot browse the characters for a reading or open one. The cards and backgrounds also use unclearly named theme colours. The chart should have a proper top bar, and tapping a syllable should open that reading's characters. The characters should appear as a grid that shows loading, errors and a bilingual "no characters with this reading" message, and tapping a character should open its detail page.

Right now `TopicsChartScreen` groups records by the upper-cased first letter of their pinyin and draws them in a `LazyColumn` of `TopicItemContent` cards. The `topBar` is only a `Spacer`, and every card's `onClick` is an empty lambda. `TopicsListScreen` builds its view model from `dataSync`, takes the title and a Wubi version from `preferences.settings.state.value.config.wubiVersion`, and then draws the same kind of card for each entry, again with an empty click. Neither screen leads anywhere. That is the real gap: the pinyin flow is a dead end on both levels.

The list screen shows characters for one reading, not syllable groups, so the card component is the wrong shape for it. The project already has a `CharacterGrid` composable that probably handles loading, error and empty states. I'll pass it the topics list, `state.isLoading` and `state.error`. I'll give it a click handler that navigates to `"character/" + item.character`, an empty-state text built with `LocalizedText.of("没有这个读音的汉字", "No characters with this reading")`, and the scaffold padding. Adapting `LazyColumn` by hand would mean rebuilding those states here. The grid's many positional arguments (the two `false` flags, the nulls, the `0`, the `10f`) need checking against its signature before I rely on them. The view model behind it needs `topics`, `isLoading` and `error` in its state and should load characters for the keyword in the chosen version. The repository it gets is `membershipService` rather than `dataSync`, and the version now comes from the current settings value read as `AppSettings`, using `wubiVersion.code`. A null `topics` still falls back to an empty list, so the grid shows its empty message instead of crashing. The comment should say "grid" now.

For the chart, the top bar becomes the shared `ContentLambda2(27, navController)` content. It is invoked through `.i(...)` with `h2.s_2.of(currentComposer)`. That wrapper is unclear, but it appears to be how the shared top-bar content expects the composer, so `currentComposer` needs importing. Syllable clicks go through `ClickTask(navController, record, 2).invoke()`. I expect the `2` selects navigation to the per-reading list, but that needs a look before I trust it. The chart state becomes a holder of `PinyinGroup` items, read with a cast on `collectAsState().value`. The code that fills it, a loader that probably sets `viewModel.state.value` from the repository's pinyin groups, has to match that shape and the renamed view model.

The record type here is `PinyinGroup`, aliased as `CharacterRecord`, so `TopicItemContent` and the grouping code keep compiling. The factories are likewise aliased to the old local names `RepositoryViewModelFactory` and `ListViewModelFactory`, which avoids churn at call sites. Any Java-side callers of these composables need to pass the new view model types. A nullable view model should still fall back to the default one.

On theming, `shapes.d`, `colorScheme.J`, `colorScheme.B` and `colorScheme.p` are unclear. I'll map them to `shapes.large`, `surfaceContainerLowest`, `outlineVariant` (keeping alpha 0.6) and `surface`, so the cards and chart background read correctly. Tonal elevation stays at 1.dp.

Edge cases to watch: settings not yet holding an `AppSettings` would break the cast, so that's worth confirming. A keyword with no matches should show the empty message rather than a spinner, and a failed load should surface the error text. Tests should pin down four things. Tapping a syllable navigates to its list. Tapping a character routes to `character/<char>`. The empty message appears for an empty result. Loading and error states reach the grid.